PDFs imported from mail turn into documents that belong to no workflow. That means nobody can sign or act on them until someone assigns a workflow by hand. Imported documents should land in the instance's configured default workflow, so signing roles are available right away.

Right now `importPdf` builds the document with only a name, attachment id, url, full text and creation time. `workflow` is left unset. The test expects `getAvailableWorkflowActions` to return actions for every imported document, and that can't happen without a workflow. The instance config already has `currentConfig.workflow?.defaultWorkflowId`, so I'll look that id up through `db.workflows.findOneById` and attach the result when the document is created. Setting it later in a separate step would mean a second save, which isn't needed.

The chain has to tolerate nulls. If no workflow config or default id is set, or the id no longer resolves, the document is saved without a workflow, the same as today, and the import doesn't fail. I need to import `findOneById` in this file. The mail import test should check two things for every imported document: its workflow `_id` equals the configured default id, and it offers at least one workflow action.